The Robolectric tests advance the main looper by hand each time. They spell out shadowOf(Looper.getMainLooper()).idleFor(...) with a mix of Duration and TimeUnit arguments, and some suites keep private wrappers of their own. This repetition clutters the tests and makes the waits read differently from file to file. Every test should run the main looper the same way, in plain milliseconds, through the shared test helpers.

In the dialog test the main looper is advanced by 200 ms twice: once after the item click on the places list and once after the touch on the dialog top. Both times the call is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and that call is the only reason the file imports Looper and java.time.Duration. Other suites do the same job with TimeUnit.SECONDS or TimeUnit.MILLISECONDS, and LegacyScreensTest even keeps its own idle(int ms). I want one millisecond-based idleFor, plus a bare idle(), in the common base, so it is probably best placed in AppCase, since InnpaCase and the other cases look to extend it. I'll check that, and confirm the helper is static so that static helpers like later() and tap() can call it.

Here I replace both calls with idleFor(200) and drop the Looper and Duration imports. The other files need the same kind of edit, and while I'm in them I'll remove leftover helpers and imports, such as LegacyScreensTest's own static idle and ShareTest's direct ShadowAlertDialog use. The waits must keep their exact lengths: 200 ms here, and the conversions elsewhere, such as 3 s to 3000 ms and 8 s to 8000 ms. That keeps the existing assertions meaningful, namely isFinishing() and the RESULT_OK or RESULT_CANCELED result codes after the delayed finish. If those still pass, the helper behaves the same.